BiUploadTask no longer builds against the reorganised base utilities: the byte helper it imports has moved, and the request base class keeps the body under a different field. BI uploads need to compile and send the same JSON body again.

Right now the constructor builds a JSONObject with the type, PushConfig.clientId and the data. It encodes the data with ByteUtil.encode from com.igexin.base.common.util and stores the JSON bytes in requestBody. The shared byte helper now lives in com.igexin.base.util.ByteUtil, and its method is transform. DeviceReporter is moving to the same call for its report, so both BI senders should go through one helper. Keeping a wrapper around the old package would only leave a second path to maintain. I also expect that RequestData now names its body field payload. That still needs a look, because if the sender reads another field the upload would go out empty.

The edit itself is small: change the import, call transform, and assign payload. The JSON keys and the charset argument to new String stay the same. A test should pin down that, for a given type and data, payload holds the JSON text whose data entry equals the transform output in that charset. It should also check that the scheduled request actually sends those bytes.